Several job test classes each set up "a new game with its first popups closed" in their own way. Some copy newGame() plus closePopups() inline, and others keep private helpers for it. I want one shared way to start a test in that state, so the setup stays consistent and isn't duplicated across the suites.

Right now the missions helper in NewsMissionsOfficeJobsTest calls GameScreenJobsTest.newGame() and then game.closePopups() before it adds money, applies the offers and updates the screen. TradeJobsTest.trade() repeats the same two calls. PopupsStoreAdsJobsTest has a private inGame() that does exactly this, and FinancesJobsTest has an identical private finances(). It is the same setup four times under different names. I'll put a single public static inGame() next to newGame() in GameScreenJobsTest, since every suite already takes its helpers from there. Then I'll remove the private copies and point all the callers at it.

Here that means adding a static import of inGame and replacing the two setup lines in missions(). The newGame import stays until I've checked whether anything else in this file still uses it. Behaviour shouldn't change: same game, same popups closed. So the existing tests, passing unchanged, are the check.